The floating controller icon has two problems. If adding it to the window fails, for example because the overlay permission is missing, it is still marked as present, so it never gets added again. Also, dragging it along one axis opens or closes the menu as if it were a tap. A failed add should leave it marked absent, and only a real tap should toggle the menu.

Right now the add routine in DragonControllerView calls wm.addView inside a try block and only prints the stack trace if it throws. After the catch it unconditionally sets isExist to true and logs that it is true. So a failed add, such as one caused by a missing overlay permission, still leaves the view flagged as present. Any later check that relies on isExist probably skips re-adding it, and the icon never appears. I'll move the assignment and log into the try block right after addView succeeds. That way a thrown exception leaves isExist false and a later attempt can add the icon once the permission is granted.

In onTouchEvent, ACTION_UP treats the gesture as a tap if either axis moved less than 5 px, because the two checks are joined with OR. A purely horizontal or purely vertical drag therefore toggles the menu. It should require both axes under 5 px, so I'll switch the condition to AND. Tests should pin down three cases. A small movement on both axes toggles the menu. A long drag along a single axis does not toggle it. An addView that throws leaves isExist false.